The generated Wire message classes call their internal helpers through the `Internal` object, for example `Internal.sanitize` in `toString()` and `Internal.countNonNull` in oneof checks. These should call the top-level functions in `com.squareup.wire.internal` directly, so the generated code matches the current Wire runtime API and keeps compiling.

Right now this message's `toString()` imports `com.squareup.wire.internal.Internal` and wraps `currency` and `on_behalf_of` in `Internal.sanitize(...)`. Plain fields like `amount` and `brand` are interpolated directly. The sibling generated messages do the same, and some use `Internal.countNonNull` in their `init` oneof checks. I want every call site to import the top-level function, either `com.squareup.wire.internal.sanitize` or `countNonNull`, and call it unqualified. The name and arguments are the same, so the formatted output and the require conditions should probably not change. That still needs a look against the runtime's definitions.

I'm not keeping the `Internal.` qualifier with a different import, because the goal is to stop going through that object. Editing each call site by hand is the minimal approach. It also means every generated file has to move together, including ones I haven't opened. If any file keeps a stale `Internal` import, the build should catch it, provided `Internal` is no longer resolvable. The comments that still say "Internal.sanitize" become slightly stale.

A test should pin down that `toString()` still yields `ActivateGiftCardRequest{amount=..., currency=..., brand=..., on_behalf_of=...}`, with commas or braces inside string values escaped as before.